Responses from the app's server reach callers in the wrong type. A caller that declares its response as, say, a list of content items gets raw parsed JSON objects instead. It then fails with a class-cast error as soon as it touches an element, away from the request itself. Successful data should arrive already converted to the type the response declares. Data that cannot be converted to that type should be reported as a request failure, so callers can rely on the type they declared.

Today `deliver` parses the body with fastjson and, on code 0, passes `json.get("data")` to `onSuccess` through an unchecked cast to T. Erasure means nothing checks that cast. A caller like the content loader's `IResponse<List<InfoData>>` therefore receives a JSONArray of JSONObjects. The failure only shows up later, inside the callback or the adapter. The fix is to find the declared type argument at runtime. Anonymous response classes keep it in their generic interfaces, so I can walk `getGenericInterfaces()` for a ParameterizedType whose raw type is IResponse and take its first argument. Then `json.getObject("data", type)` converts the data properly. I prefer this to adding a Class or TypeReference parameter to `execute`, because that would touch every call site and could not express `List<InfoData>` with a plain Class anyway.

For edge cases: a lambda, a raw IResponse, or a class that inherits IResponse through a superclass declares nothing directly. It falls back to Object.class, which leaves the data as fastjson parsed it. I do the conversion inside the existing try block, so a shape mismatch goes to `onFailure("-1", message)` just as a malformed body does. The class comment should say this. A test should check that a typed list of InfoData arrives as real InfoData objects, that mismatched data yields "-1", and that a non-zero code still hands over its code and msg.